DesktopHelper no longer builds against the classes it depends on. It calls settings accessors, utility methods, a print-manager initializer and a notification-builder method under names those classes do not offer. Examples include hideKeyboardOnEmptyRegion, showKeyboardOnTextInput, isGestureEnabled, isTouchpadAvailable, setKeyboardPopup, showNetworkStats, prepareConnection, PrintManager.init and an unclear `.n(...)` on the notification builder. The wanted outcome is a desktop helper that compiles and keeps its current behaviour for keyboard popup and dismiss, touch redirection, the touchpad toggle, the H.264 resolution fallback, network stats and the ongoing notification.

DesktopHelper reads and writes most of its runtime settings through the ResolutionSettings singleton. Many of those calls use names the class does not expose. ResolutionSettings keeps its keyboard state in keyboardPopupEnabled and keyboardDismissEnabled, and the accessors follow the isXEnabled/setXEnabled form. DesktopHelper still asks for hideKeyboardOnEmptyRegion, showKeyboardOnTextInput and isGestureEnabled, and it calls setKeyboardPopup, setKeyboardDismiss, setTouchRedirection and setFavoriteResolution with an index. The helper is written against an API shape that no longer exists, so the file fails to compile.

I could add the old names back to ResolutionSettings as thin wrappers, which would leave DesktopHelper untouched. That would give the settings class two names for each accessor. The other callers appear to be moving to the same naming; the activity, for example, now calls setImmersiveMode instead of setFullScreen. So I am bringing DesktopHelper in line instead. The accessors I need are isKeyboardDismissEnabled and isKeyboardPopupEnabled in the aux-keyboard region handling, and isGesturesEnabled for touch redirection. The setters are setKeyboardPopupEnabled, setKeyboardDismissEnabled, setTouchRedirectionEnabled and setFavoriteResolutionIndex. setFavoriteResolutionIndex covers both the saved-settings restore and the H.264 fallback, where favoriteResolutionIndex is put back when the favorite size exceeds the decoder limit. setDpiSyncActive and setResolutionLimited are now real members of ResolutionSettings, so those calls stay as they are.

The touchpad check needs more care than a rename. Both toggleTouchpad and the resume path test isTouchpadAvailable, and I am switching them to isFullScreenTouchpad, which pairs with the setFullScreenTouchpad already written when settings load. The comment in toggleTouchpad talks about "touchpad availability". I still need to confirm that the full-screen-touchpad flag really carries that meaning, and that the resume path should turn off an enabled touchpad when that flag is false. If it does not, the overlay would start toggling in cases it previously did not.

The remaining mismatches are outside ResolutionSettings. The network-statistic message calls Utility.showNetworkStats, which I am moving to handleNetworkStats. The connect path calls prepareConnection before nativeSetProtocol, and that becomes resetLastNotified. The initializer becomes PrintManager.initialize. I still need to check each target's signature and that it does what the old call did; the reset in particular should run before every connection. The notification builder has a `.n(contentText)` call whose name is unclear and is not a builder method I can find. Given its position between setSmallIcon and setWhen, setSubText is the fitting call for the secondary text.

Some conditions must stay exactly as they are. An empty region hides the aux keyboard only when dismiss is enabled and the panel is on, and any pending show message is removed. A non-empty region scrolls the viewport only when the panel is on and popup is enabled. The cursor-in-region check schedules the delayed show only under popup enabled. Touch redirection still needs redirection enabled, gestures enabled and normal mode. Network stats are still skipped while paused.

Compiling is the first check. Beyond that, tests should pin these behaviours. With dismiss enabled, an empty region hides the aux keyboard and drops MSG_SHOW_AUX_KEYBOARD; with dismiss disabled, it does not hide the keyboard but still drops the pending show. With popup enabled, a non-empty region updates keyboardRegion and the viewport; with popup disabled, it does not. Touch redirection is false whenever gestures are off. The H.264 over-limit path stores the saved index and marks the resolution as limited. toggleTouchpad flips only the overlay when the full-screen touchpad flag is off.